The view-holder creation code in MenuAdapter's onCreateViewHolder is hard to read. Every layout branch names its locals after their widget type and a running number (inflate through inflate11, imageView2, textView3, scalableTextView4 and so on). That makes it hard to tell which view is being checked in each nested null test, or which argument goes where in each binding constructor. I want every local renamed after the role it plays in its layout (icon, name, progress, root view and so on), so the branches can be reviewed and changed safely. Runtime behaviour, including the missing-view error messages, must stay exactly the same.

Right now onCreateViewHolder splits first on an outer view type: promo, product, or the default menu path. The default path then splits on itemType 0 through 7. Each branch inflates a layout, calls findViewById for each required child in order, and nests a null check around each one. If every child is found, it builds a binding (LanguageItemBinding, TrackerHolder, GroupCardBinding, CardBinding, ModeCompleteBinding) and wraps it in a holder. If one is missing, it throws a NullPointerException that names the resource id held in promoMissingId, productMissingId, modeMissingId or groupMissingId. The logic itself is sound. The problem is only the names: inflate6, imageView7 and textView5 say nothing about which slot of GroupCardBinding they fill. The numbering also jumps (inflate8 is followed by inflate11), which only adds confusion.

The fix is a pure rename. I'll name each root after its layout: promoView, productView, groupView, mainModeView and modeView, mainQuizView and quizView, resetView, moduleView. Each child gets its layout prefix plus its role, such as promoIcon, productPrice, groupStars, mainQuizProgress, quizStar, moduleInfo, cancelButton, progressLayout, spinner. The prefixes matter because all the cases sit in one switch and share one scope. Generic names like icon or name would collide across case labels, and that is probably why the numbered names existed in the first place. Prefixing per layout keeps every name unique without adding braces around each case.

I could go further and pull each branch into its own factory method, or flatten the nesting into early returns. I'm deliberately not doing that now. The nesting encodes the order in which the missing-id variables are set, and that order decides which id the exception reports. Reshaping the control flow risks changing which view gets named when several are absent. A rename leaves every findViewById call, every assignment to a missing-id variable, every cast and every constructor argument position as it is. That makes the change easy to check line by line.

A few spots need care. In case 3 and case 7 some children are looked up only to check they exist and are never stored; those stay as inline casts, with only the root name changed. cardView in case 3 already has a meaningful name, so I leave it. The module case assigns fields on moduleBinding one by one, so each right-hand side has to map to the same view as before: icon to moduleIcon, message to moduleInfo, button to cancelButton, panel to progressLayout, progressBar to spinner. Every throw statement has to call getResources() on the renamed root of its own branch, not a neighbouring one. The compiler will catch stale names, but it won't catch swapping two names of the same type, so I'll compare argument order against the old code with particular care.

Nothing outside this method refers to these locals, so no other file needs to change. The comments describing the lookup order and the presence-only checks still hold as written.

For verification, a test should inflate each view type, covering both the useMainLayout and plain variants of cases 1 and 2, and check that the returned holder's binding exposes the expected child views. For example, the quiz binding's progress field should be the mode_progress view. A second test, using layouts that lack a given child, should confirm that the NullPointerException message still names the same resource as before. That pins down that the missing-id ordering survived.